The Robolectric test classes for the app's screens each keep their own private copies of the same small helpers: signing a seeded user in and saving it the way the login screen does, reading a view's text, tapping a view and idling the main looper, dragging a finger over a view, and pulling a list up past its end. The copies have drifted apart and do not behave the same. I want one shared behaviour for these steps across all the screen tests, so that a new test does not copy them again and a fix to one of them reaches every test.

The live tab's test class has its own `login(userId)`, which calls `loginAs` and then stores the seeded user from `server.store` with `Util.saveUser`, because comments are shown under the stored user's name. It also has private `text`, `tap`, `drag` and `pullUp` helpers. `tap` asserts that `performClick` returns true and then idles the main looper. `drag` sends a down event, two moves and an up event, 10 ms apart. `pullUp` selects the last row, scrolls the list by 1000, drags its parent from 400 to 0 and idles for a second. Other test classes carry near copies of these.

The copies have drifted. The share circle test's `tap` ignores the result of `performClick`. Its `drag` makes four moves 20 ms apart. Its `signIn` builds a `User` by hand with a fixed id, name and head photo instead of reading the seeded row. The my-centre test reads the user through `JSON.parseObject` on the row's JSON, where the live test uses `toJavaObject`. Each difference is small, but together they mean the same gesture or login is not the same thing in every test, and anyone writing a new test copies whichever version they find first.

`JobTest` is the common base and already holds `loginAs`, `start`, `next`, `waitFor` and `click`. I am moving the helpers there rather than into a separate utility class, because they need the base's `server` field and its waiting support. `signIn(userId)` will call `loginAs`, load the user from `server.store`, save it with `Util.saveUser` and return it. Returning the user lets the my-centre test's `me` go on to store the phone number without looking the user up a second time. `tap` becomes protected and static, and `click` just finds the view and taps it. `next` also becomes static, since it needs no instance state.

For the shared versions I keep the stricter behaviour. `tap` asserts that the click was handled, so a test that taps a view with no listener fails at the tap instead of later, on a confusing assertion. This could break a share circle test that relied on the old lenient tap, so that class needs a check after the move. The two `drag` variants have to become one. I need to confirm that the pull-to-refresh views in both the live tab and the share circle still fire with whichever step count I choose, since a header that needs a minimum number of move events could miss a shorter gesture. `text`, `drag` and `pullUp` go into `JobTest` too, because the live detail test still reads `g_name` with `text`.

The class-specific pieces stay where they are: `liveTab` with its `main` and `tab` fields, `row` with its offset of two headers, and the share-board helper. Once the private copies are gone, the imports of `SystemClock`, `MotionEvent`, `User` and `RuntimeEnvironment` in the live test are no longer needed and can go. In the other classes I do the same clean-up, dropping the unused `Robolectric`, `JSON`, `Field` and `ViewGroup` imports, and I check which imports are still in use afterwards.

This is only a test refactor, so the check is that the existing suites still pass unchanged. That includes `liveDetailShowsZoneMoreCommentsAndActs` with `pageSize` at 1, where the comment list and the stored user's name depend on `signIn` saving the full seeded user. It also includes the share circle tests, which now get the seeded user 1 from the store rather than the hand-built one, so any test that checks the name or head photo should confirm that the seed matches.